Several Robolectric tests for the statistics screen repeat the same setup. Each one clicks the main screen's statistics tab, selects a TabLayout page, and idles the main looper. Several also hand-walk the nested fragment managers to find a particular statistics page's view. The copies drift apart and clutter each test. I want the tests to open a statistics page and reach its view through a shared helper, so that each test reads as what it checks.

Right now FragmentStatisticsTest, OtherFragmentTest, PieceWorkFragmentTest and IncomeFragmentTest each open a statistics page the same way. They click R.id.lin_2, call getTabAt(n).select() on the TabLayout, then idle the main looper for one second. FragmentStatisticsTest does this three times in one test. In its first step it only clicks and idles, with no tab selection. I think selecting tab 0 there is harmless, since the first tab is probably already selected, but that is worth a glance. PieceWorkFragmentTest, IncomeFragmentTest and OvertimeFragmentTest also each loop over getSupportFragmentManager().getFragments() and then each child fragment manager, looking for their fragment type. The loop is the same; only the type, the error text and what each does with the page's view differ.

The Screen test utility already holds shared UI helpers like click and text, so I'll put two methods there. One opens the statistics tab and the page at a given position. The other finds a statistics page's view by fragment class, using type.isInstance, and throws an AssertionError naming the class if no page matches. Taking a Class keeps callers free of casts, and each caller still calls findViewById for its own recycler. Each test then drops its TabLayout, Looper, Duration, shadowOf and Fragment imports where they are no longer used. OvertimeFragmentTest still selects tabs directly, so it keeps its TabLayout and Looper imports. No behaviour changes, so the existing assertions are the check that the refactor holds: the same page texts and rows must still be found.